In the recommended-post user list, if loading a later page fails, scrolling to the bottom no longer triggers another page load. The user is stuck with no way to retry short of reloading the screen. After a failed page, scrolling should fetch that page again.

The success handler calls enableAutoLoadMoreData(true) only when a non-empty page comes back, and it advances mPageNo only then. The failure path only shows the error placeholder, through mLottiePlaceHolderLayout.showError(), when isFirstPageReq() is true. It never turns auto-load back on. So if auto-load is switched off while a request is in flight (probably in the load-more trigger; I'll confirm), one failed page leaves scroll loading dead for good. Because mPageNo has not moved, re-enabling at the end of the failure path simply retries the same page number. That is the behaviour the comment already describes.

I re-enable on every failure, not just later pages. A first-page failure also shows the error view, and that should be harmless. The empty-page case stays as it is: handleNoMoreData keeps auto-load off. I'll update the comment to say auto-load now comes back after a failure too. A test should check that after a failed page, auto-load is on again and the next request uses the same mPageNo. It should also check that after an empty page, auto-load stays off.